When the ad closes, onAdClosed in ExportVideosAction reads owner.videoActivity twice and keeps two locals for the same screen. One of them is only used to clear the selection. This makes the export logic hard to follow. It should use a single reference to the showcase without changing any behavior.

Right now onAdClosed stores this.owner.videoActivity in videoShowCase and calls clearSelection on it. It then reads the same field again into videoShowCase2. It null-checks that second copy and uses it to build the DCIM export folder path from the app_name string, create the folder, and start VideoExportTask when selectedThumbs is not empty. Nothing between the two reads reassigns the field, so both locals point to the same object. I plan to drop the second local and use videoShowCase throughout. One small point: the requireNonNull check runs after clearSelection has already used the reference, so on a null field the failure happens at that call rather than at the check, both before and after this change.

clearSelection runs before selectedThumbs.size() is checked, so whether an export starts depends on what clearSelection does to the selection. I am keeping that order exactly as it is, since this is meant to be a pure tidy-up, and that ordering probably needs a look separately. The documents export action has the same duplicated local, so I will clean it up the same way. A test should check that the folder is created even when nothing is selected, and that the export starts only when selectedThumbs is not empty at the time of the check.